The widget preview screen, along with the update service and a few related classes, is littered with magic numbers and needless noise. Widget ids are compared against a bare 0 with a comment explaining that 0 means "invalid id". SDK checks use raw levels such as 19, 20 and 23. Views are cast to TextView or LinearLayout just to call setVisibility or setOnClickListener, and there are unused locals and imports. I want this cleaned up so the intent reads directly from the code and the lint warnings go away, with no change in behaviour.

In WidgetPreviewActivity the widget id starts at a literal 0. When the intent has extras, it is read from extras using AppWidgetManager.INVALID_APPWIDGET_ID as the default. The stored widget is loaded only when the id is not 0. A comment is all that ties 0 to INVALID_APPWIDGET_ID. The code therefore works only because those two values happen to match, and a reader has to take the comment on faith. setTranslucentStatusBar compares against 19. The label and date visibility toggles cast findViewById results to TextView, even though setVisibility is defined on View.

My plan is to use INVALID_APPWIDGET_ID both as the initial value and in the guard. Each SDK number becomes its Build.VERSION_CODES name: KITKAT for 19, KITKAT_WATCH for 20, M for 23. The redundant casts go. Once they do, the TextView import in this file is unused, so it goes as well. I'm choosing named constants over keeping the literals and strengthening the comments, because the constants are the real contract and a comment can drift out of date. The guard comment stays, shortened to say that both missing extras and a missing id key skip the stored-widget load. That remains true, since both paths leave the id at INVALID_APPWIDGET_ID.

The same clean-up applies in the other classes. SWUpdateService has the 0 id check, SDK 20, casts on Pair.first and on the colors lookup, and the unused hour, minute and sd locals. PromoActivity, SettingsOptionsFragment, TintResources and SWAppWidgetProvider have casts, SDK literals and stale imports. The casts on Pair.first and colors.get are only removable if those are generically typed, so that needs checking where they are declared. The same goes for removing the WidgetPreviewActivity cast on settingsActivity, which requires the field to already have that type. In each file I should confirm that the removed import has no remaining use.

The edge cases are a missing extras bundle, extras without the id key, and an explicit id. The first two must skip loadWidget and the third must load it. A test should drive the preview activity with each of these intents. It should also check that the label_text and date_text views follow isShowLabel and isShowDate. Because every comparison keeps its current direction and value, the existing behaviour should simply hold.